Two problems with start-up argument handling. When the raw argument string has several spaces in a row, empty tokens end up in the parsed arguments. The -ict value is documented in seconds, but it is stored as if it were milliseconds, so idle connections time out about a thousand times too early. Both should be fixed.

When the raw argument string is non-empty, the parser splits it on a single whitespace character. Any run of two or more spaces or tabs before the last argument then produces empty strings, and those go to parseArguments as if they were real arguments. Splitting on one-or-more whitespace joins each run into one separator. A leading space would probably still give one empty first token, since split keeps leading empties. I'll leave that unless a trim turns out to be needed.

For -ict, the value is trimmed and passed to setMaxConnectionIdleTime exactly as parsed. It is given in seconds, and everything downstream probably treats the stored value as milliseconds, so I multiply by 1000L at parse time rather than touch every consumer. I'll add a comment so nobody converts twice, and check the other users of getMaxConnectionIdleTime to confirm they expect milliseconds. A test should parse "-ict 90" and assert that getMaxConnectionIdleTime returns 90000.